The personal budget detail screen only refreshes the repository when it opens. It never loads the detail into its own UI state, so the screen has nothing to show. It should load its detail once when the view model is created, alongside the refresh.

Right now the init block of PersonalBudgetDetailViewModel launches a single coroutine in viewModelScope that calls personalBudgetRepo.refreshPersonalBudgetDetail(). Nothing feeds PersonalBudgetDetailUiState, so the screen probably stays empty even after the refresh. The loading step already exists as PersonalBudgetDetailLoader in app.budget.detail. It has the same shape as the other launch blocks in the project, such as ManualZoneLookupContinuation and ActivateCardClickListener: the view model plus a continuation argument, usable as a suspend CoroutineScope block. So I construct it with this and null, cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression, and pass it as launch's block. I don't inline the logic as another lambda.

I launch it in init next to the refresh, before it, so it runs once per view model instance and is cancelled with viewModelScope. The two coroutines are independent, so their completion order isn't fixed. I still need to check that the loader tolerates running before the refresh finishes. A test should check that creating the view model starts the loader exactly once and the refresh exactly once.